The video list adapter doesn't talk to its image loading or list libraries through their published APIs. It calls unclear short names such as `i.c.a.b.d(context).j(...).x(...)` and `h_2`, and extends `RecyclerView.e` and `RecyclerView.a0`. None of these match what Glide or RecyclerView expose, so the class is hard to read and hard to build against the real libraries. The adapter should use the public Glide and RecyclerView APIs directly. Its behaviour must stay the same: bookmark icons stay correct, and the YouTube thumbnail loader hides whether the load succeeds or fails.

Today the adapter does three things with images. When a bookmark is toggled, it inserts or deletes the `VideoModel` through `bookmarkVideosDao`, swaps the bookmark or unbookmark drawable into `ivBookmark`, and shows a toast. On bind, it looks up the video with `getById` and shows the matching icon. It also builds a thumbnail request from `YoutubeUrls.Companion.getYoutubeThumbnailUrlFromVideoUrl(model.getUrl())` and attaches a listener. That listener hides `progressBar` in both the failure and the ready callback and returns false, then the request targets `imageView`. The view holder and the adapter base class use the names `RecyclerView.a0` and `RecyclerView.e`.

The problem is purely one of naming. Every library touch point goes through an identifier whose meaning is unclear:
- `b.d(context)` is used where `Glide.with(context)` belongs.
- `j` and `k` are used where `load` belongs.
- `x` is used where `into` belongs.
- `s` is used where `listener` belongs.
- `d`, `r`, `i.c.a.q.h.h_2` and `i.c.a.m.a` stand in the listener's parameter types, where `RequestListener`, `GlideException`, `Target` and `DataSource` belong.

The callback method names `onLoadFailed` and `onResourceReady` already match Glide's `RequestListener`, which confirms the mapping. So I'll rename each call and type to its public equivalent. The control flow stays exactly as it is.

I could leave a thin wrapper or aliases in place so the rest of the file keeps its short names. But that keeps the confusion and adds an indirection nobody needs. `NewsAdapter` and `MixedContentAdapter` are getting the same direct rewrite, so using the plain Glide and RecyclerView names keeps the three adapters consistent. The DAO implementations are moving to the `androidx.room` names in the same way. I'm keeping the builder as a local `RequestBuilder<Drawable>` with a separate `listener` and `into` call rather than chaining them, to stay close to the current shape and to `MixedContentAdapter`.

There are some edge cases:
- `getYoutubeThumbnailUrlFromVideoUrl` returns null for a null or empty URL, so `load` can receive null. Glide should then report a failure, which goes through `onLoadFailed` and still hides the loader. I want to confirm that behaviour on the Glide version in use.
- Returning false from both callbacks must stay, so Glide keeps applying the resource itself.
The helper is a Kotlin companion method, so the existing `Companion` call from Java still resolves.
- The toggle relies on `setDbId(id)` before insert, and that is untouched.

Outside this file, the sibling adapters need the same substitutions. `MixedContentAdapter` also needs `ContextCompat.getColor`, and `NewsAdapter` picks up `HtmlHttpImageGetter`. The build configuration probably already declares Glide and RecyclerView, but I'll check that the dependencies are present under their normal coordinates. I'll also check for any remaining references to the short names elsewhere in the project.

For tests:
- A plain unit test on the thumbnail helper should pin down three things: an embed URL maps to the `hqdefault.jpg` thumbnail for the trailing id, a query string after the id is dropped, and null or empty input yields null.
- An instrumented test that binds a row should check that `progressBar` becomes gone after both a successful load and a forced failure.
- The same test should check that the bookmark icon reflects the stored state and flips after a toggle.